The project-loading code in ProjectStorage uses local variable names that don't match what they hold. The loop variable for each project directory is called editPath, and its path string is editProjectPath. The path to ProjectInfo.json is called jsonContent, as though it held file contents. The parsed values live in a misspelled dataStings array. The directory checked in isValidProject is called config. These names make the loader harder to read and review. I want the names to describe their contents clearly, with behaviour, logging and the set of projects accepted left exactly as they are.

When ProjectStorage loads projects, it walks each entry under the projects directory. For each one it takes the absolute path, skips it with an "Invalid project:" log if isValidProject rejects it, and then scans the entry's files. When it finds ProjectInfo.json it streams the file with a JsonReader. It keeps only Name, Time and Tag, puts them into a three-slot array and copies them onto the ProjectBean. An IOException during parsing logs the project as invalid and jumps to the next project through the labeled continue. The logic is sound. The trouble is the vocabulary. Nothing about "edit" applies to a project directory. The string called jsonContent is a path, not content, and that invites someone to parse it as JSON later. "dataStings" is a typo. Inside isValidProject the directory is called "config", which suggests a configuration file.

I'm choosing projectDir and projectPath for the loop variable and its path, infoPath for the ProjectInfo.json path, and infoValues for the array. In isValidProject the File becomes projectDir too, because it is the same concept. I considered replacing the array with three named locals, since the indices 0, 1 and 2 are magic positions. That changes structure rather than names, though, and the missing-keys-stay-null behaviour falls out of the array defaults. A pure rename is easier to verify. Related callers get the same treatment. ProjectCountTask's programDir becomes projectsDir to match ProjectStorage.projectsDir, and ProjectManager's selectFileObj becomes resultFile.

The points to watch are shadowing and the labeled continue. projectPath must not clash with the field projectBean.projectPath. It doesn't, because the field is accessed through the bean. The nextProject label and both log messages must keep printing the same path value. Both logs now use projectPath, which holds the same absolute path editProjectPath held, so the message text is unchanged. The renamed projectDir in isValidProject is local to that method, so it can't collide with the loop variable.

No test should need to change. The existing behaviour is worth pinning down, though. A directory with a valid ProjectInfo.json yields a bean with the right name, time and tag. Missing keys leave those fields null. A truncated ProjectInfo.json drops the project. A non-directory or missing path makes isValidProject return false. Count results from ProjectCountTask should also stay the same for an empty or absent directory.